The player screen no longer builds against the ExoPlayer version and data models the project now uses. Many of its player and logging calls have unclear single-letter names, and it relies on factories and constructors the library no longer offers. Several behaviour problems need fixing at the same time. A pending watch-progress update can still fire after the player is released. The saved resume second is the wrong value. A volume swipe made before media loads can crash. Choosing a quality while subtitles are off loses that quality limit. Playback, buffering and subtitle behaviour should otherwise stay as they are.

This activity drives the player through calls whose names are unclear: player.d(true/false), player.G0(), player.V(), player.A(this), player.l(), playerView.H(), Timber.a, and paramBuilder.j/h/l/m. It also builds things the library version the project is moving to probably no longer supports. These include ExoPlayerFactory.newSimpleInstance, the seven-argument DefaultLoadControl constructor, AdaptiveTrackSelection.Factory taking a bandwidth meter, ExtractorMediaSource, the SingleSampleMediaSource constructor, and CaptionStyleCompat from the text package. The offline player activity is being moved the same way, so this file has to follow.

Most of the work is mapping each call to the named API with the same intent. Play and pause become setPlayWhenReady, release becomes release, the position read becomes currentPosition, and the listener registration becomes addListener. The subtitle-off refresh becomes retry, and the control tap becomes hideController. On the track-selector builder the calls become setMaxVideoBitrate, setForceHighestSupportedBitrate, clearSelectionOverrides and setPreferredAudioLanguage. Logging moves to Timber.d. For the load control I use DefaultLoadControl.Builder with the same values: 15000, 50000, 2500 and 5000 ms, a target of -1 bytes, and time thresholds prioritised. The player comes from SimpleExoPlayer.Builder with the track selector and load control. The bandwidth meter that used to go into the adaptive factory is now handed to the player builder. Trailers use ProgressiveMediaSource.Factory with the extractors factory. Subtitles use SingleSampleMediaSource.Factory, and createTextSampleFormat drops its trailing null. Every subtitle branch checks subtitleUri for null first, so passing subtitleUri!! is fine.

The add-watch data is typed as MovieDetail here. The series detail and my-films screens are moving to AddWatchResponse, so the field, the Hawk.get for "ADD_WATCH" and parseOffline's parameter change with them. The view model call becomes loadMovie(videoId, json). I still need to check that the view model exposes it with that shape and returns hasAccess, intervalSecond and m3u8Path. I also need to check that an "ADD_WATCH" value Hawk already holds still reads back under the new type.

While here I fix the behaviour bugs. scheduleWatchUpdate posts the first run through a fresh Handler(), and only the re-posts go through handler, which is the one releasePlayer clears. A release inside the first interval therefore still fires an update. Posting watchUpdate on handler lets one clear cancel everything. I prefer that to tracking and cancelling a second handler. In getAddWatch, "SECOND_INTERVAL" is saved from lastSecond rather than the second just reported, so resume lags one report behind; it should store second. mAudioManager is only assigned once media loads, so a volume swipe earlier, or in trailer mode, finds it unset. I assign it where the screen size and touch listener are set up.

The subtitle-off case of the quality dialog sets a bitrate limit and then calls disableVideoTrack. That call starts from fresh parameters and wipes the limit. I could make disableVideoTrack keep the existing parameters, but that changes its other callers. Calling it first and layering the quality limit on top is the narrower fix. In the "Default" branch it simply runs before prepareMediaSource.

Tests should pin down several things. Releasing before the first interval must mean watchUpdate never runs. After a successful add-watch, "SECOND_INTERVAL" must equal the second passed in. A volume swipe before loading must not crash. Picking a quality with subtitles off must leave maxVideoBitrate set and forceHighestSupportedBitrate on. The built load control must still report the same buffer durations.